The race configuration and leaderboard use field names that do not match what the fields hold. The field called difficulty holds the game mode, timeLimit holds the lap count, and laps holds the opponent count. Leaderboard's bestLap, worstLap and offset hold the first-, second- and third-place prize amounts, and entryCount holds the gathered coins. Every reader of these fields, including the race screen, has to know the real meaning, and misreadings are easy. Please give them names that say what they hold, everywhere they are used, without changing how races, multiplayer or prizes behave.

Right now the race screen reads almost everything it needs from fields whose names mislead. It passes raceConfig.difficulty to the AbstractScreen constructor as the game mode. It switches on trackSettings.difficulty and controller.track.difficulty to pick the multiplayer branches. It compares drawnWorld.trackSettings.difficulty against GameMode.MULTIPLAYER_CLIENT and MULTIPLAYER_SERVER to decide whether to draw the ghost. In the multiplayer server case it sends raceConfig.timeLimit in sendServerReady, and the HUD treats that value as the lap cap. At race end it builds a Leaderboard from trackSettings.points, coins and penalties. It then pays out leaderboard.bestLap, worstLap or offset as the prize for first, second or third place. The code works, but only because each reader already knows the real meaning.

The cause is in the data classes. RaceConfig names its GameMode field difficulty and its GhostMode field mode. It names the real Difficulty field gearbox and the OpponentMode field tyres. Opponent count sits in laps and lap count sits in timeLimit, and the three place awards sit in points, coins and penalties. Leaderboard has the same problem with entryCount, bestLap, worstLap and offset. I am renaming at the source so that every reader gets the right name. The alternative the code already uses is explanatory comments beside each odd read, like the one in RaceResultsScreen. That only moves the confusion around, and the next reader still has to trust the comment.

In this screen the change is a pure rename. It becomes gameMode wherever difficulty held a GameMode. It becomes lapCount for the value sent to the multiplayer client, and firstAward, secondAward and thirdAward for the Leaderboard arguments and for the place-based awardPrize calls. Constructor argument order stays the same, so the values land where they did before. RaceConfig's chained constructors keep their parameter order, and only the names change. Leaderboard's constructor also keeps its order of track, then coins, then the three awards. The second value passed to it here is getTimeTrialCar().nitroCharges, which lands in the field I am calling coins. I am not changing what gets passed. Whether that value is the right one to show as gathered coins is unclear and deserves its own look.

A few details need care. In leaveRace there is a local final GameMode gameMode copied from this.gameMode, the AbstractScreen field. The rename leaves that untouched, and the branch checks now read this.raceConfig.gameMode, which is a different object. I have to keep the two distinct. The default branch of the playerPlace switch still calls awardCoins when no PlayerCar was found, so playerPlace of 0 behaves as before.

These fields are public, so every other reader across the project must change with them. That includes RaceHud, RaceResultsScreen, the menu screens that construct RaceConfig, and probably the controller and world code that hold trackSettings. Anything that persists or serializes RaceConfig or Leaderboard by field name would break quietly. That still needs a look before I rely on the compiler alone.

A test should pin down that the longest RaceConfig constructor stores each argument in the field named for it. That covers game mode, ghost mode, opponent count, lap count, difficulty, opponent mode and the three awards. A Leaderboard built with distinct award values should pay firstAward, secondAward and thirdAward for places one to three, and the coins value should be what the results screen shows. For the multiplayer server, the lap count the host configured should be the value sent to the client.